The tests that check what result code the SDK sends to Unity all repeat the same chain: fetch the handler's last message, then read its "result_code". One test class already keeps its own private helper for this, while StartTest and ChannelsTest spell the chain out every time. A single shared way to ask "what code did this handler get" is wanted, so assertions read shortly and the same way in every test class.

Right now StartTest and ChannelsTest write assertions like assertEquals(100, unity("InitHandler").GetInt("result_code")) for the init, login, logout, pay and exit handlers. MainActivityTest in the torsano package already has a private static code(String method) that does exactly this, so the same idea lives in one place and is written out in full everywhere else. Since every test class already statically imports unity and order from AppReset, the shared test utility, the cleanest home is a public static code method there, next to unity. I then delete the private copy in MainActivityTest and add a static import of AppReset.code to each of the three test classes.

Only the one-line assertions that read nothing but result_code get rewritten. Spots that keep the whole message, such as the failed init check on result_msg or the login check on user_id and access_token, stay on unity(), because they need more than the code. The helper behaves exactly like the old chain. It reads whatever unity returns, so if no message has arrived it fails the same way it did before. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor keeps behavior the same.